When a date-valued x axis is selected, the scale palette should show its range as dates, not raw numbers. Its auto minimum should read "2023-01-01", its maximum "2023-12-01", and its auto increment should be in days. A test on the dated sample chart should pin this down.

In DateFormatPaletteTest, the existing tests check only the format pattern on a dated axis ("MMM yyyy" for x_axis). Nothing checks what the scale palette shows for that axis. The data and the palette live in other files I still need to read, so I only suspect the range ends up formatted as numbers. What I want held true is that, for dated.xml, ScalePaletteModel's m_minData and m_maxData print as ISO dates through toString. Those two fields probably need to hold a date-aware value for that to work. I also want m_autoDelta to come out in days.

I'll write the test the way the rest of the class does it. It builds a Palettes2Support on "dated.xml", selects "x_axis" in "main" with Palette.SCALE_PALETTE, and reads the model inside s.run so the reads happen on the palette's thread. The checks are "2023-01-01" and "2023-12-01" for the ends and a delta of 50 days, compared with a tolerance of 0.